In the bill discovery screen, the section headers above the payee list and above the payees that still need information are probably rendered without their title and counts. Each header's model is handed over under a binding key that the generated item bindings do not accept, so it is silently dropped. The headers should show their text and counts again. Separately, code in the same package that works alongside this fragment needs to be able to do several things without the fragment's fields being opened up. It needs to read the progress dialog, payee data, billers, retry count and the displayed payee names. It needs to read and set a pending-request count and a loading flag. It also needs to move accessibility focus to a status view.

Today the two methods that build the section-header rows create an ItemViewModel from the header text, the size of payeeList and the size of payeesNeedingInfo. Each wraps that model in a Pair keyed by BindingVariables.ITEM and adds it as a ListItem with AppResources.LayoutIds.SECTION_HEADER. The adapter probably passes each pair to the binding's setVariable. The generated item bindings, such as the search item binding, only accept an ItemViewModel when the id equals BR.itemModel, and they return false for anything else. The ITEM constant is probably not that id, so the header's model is never set and the row stays blank.

The fix is to key both pairs by BR.itemModel, which is the id the bindings actually compare against. I could add a translation step in the adapter from the old constant to the BR id. That would leave two sources of truth for the same variable, though, and BR is what the binding classes check. Once both call sites use BR.itemModel, the BindingVariables import is no longer needed and goes away. I still need to check whether the section header layout's own binding compares against BR.itemModel or some other id. I also need to check whether any other caller still uses BindingVariables.ITEM for an ItemViewModel.

The second need is access from collaborating code in the package. That code reads progressDialog, payeeData, billers and retryCount, and it tracks a pending count and a loading state that the fragment does not hold yet. I will add two private fields, pendingCount and dataLoading, with their default values of 0 and false. At the end of the class go static package-private accessors that take the fragment as an argument. I could make the fields package-private instead, but that widens every field at once. The accessors keep the fields private and show exactly what is reached from outside. For payee names, the helper walks payeeList, casts each entry to PotentialPayee and collects BillPayUtils.getPayeeDisplayName, so callers get the names in the order they are shown. The accessibility helper just forwards to setAdaEnableForStatusContainer with the given PridaliaCustomTextview.

There are some edge cases. payeeList is iterated as plain Objects and cast, so any entry that is not a PotentialPayee would throw. I need to check that nothing else goes into that list. If payeeList can be null before data arrives, the names helper throws too, so I will check where it is initialised. An empty list simply yields an empty ArrayList. accessBillers returns the live list rather than a copy, so callers must not change it unless that is intended. accessProgressDialog may return null if no dialog has been created yet.

Nothing else in the fragment has to change for the header fix. The binding classes touched alongside this work still dispatch on BR ids in setVariable, so BR.itemModel matches what they check.

A test should build the header rows and assert that the pair's key equals BR.itemModel and its value carries the expected header text and both counts. Binding that row should leave the model set on the binding. For the accessors, the test should check that the pending-count and loading setters change what the fragment holds, and that the pending-count getter reads it back. It should also check that the names helper returns display names in payeeList order.